Tapping an avatar in the full-screen conversation list should open the person's info page through one consistent entry point. Today it calls a separate user-info path and passes along an avatar url taken from a cache lookup, which is often null. Personal-card taps elsewhere should behave the same way.

Right now the avatar-click handler returns early when the list is not full screen, and also for the fixed ids "2339", "23391", "23392", "23393" and "23394". For any other targetId it looks up cached user info through PPUserGroupData.syncIntimateMaxUsers().getCachedUserInfo(targetId), pulls the pic out null-safely, and calls PPUIManager.showUserInfo with that pic. The data-card provider does something similar but calls openPrivateChat, taking its pic from the extra JSON or from the same cache. So the same kind of tap lands on different screens depending on where it happens, and the pic being passed is frequently null anyway.

I'll point all of these at PPUIManager.openPersonInfo with only the id list and the context, and drop the cache lookups. The other option the code suggests is to keep threading pic through. That would mean keeping a cache dependency whose value can't be relied on, so I'd rather have the destination load its own data. That is an inference, and I still need to confirm what openPersonInfo does when it gets no pic. The full-screen check and the fixed-id guard stay as they are, and the handler still returns true. I also need to check whether showUserInfo and the pic-taking overloads have any callers left. A test should check that a non-excluded id in full screen calls openPersonInfo with that id, and that excluded ids and non-full-screen taps open nothing.